Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 23, 21, 17 and 16. A reader has to recall which Android release each number means, and the numbers are easy to mistype. The checks should read as named Android releases, with no change in behavior.

In this activity, two places lock the screen to portrait on non-tablet devices, each guarded by SDK_INT below 26. That number is Android O, and Build.VERSION_CODES.O holds that value, so replacing the literal with the constant is a pure readability change. The comparison stays strictly less-than, which keeps the same devices getting the portrait lock. The branch bodies and the isTablet check stay untouched. The odd indentation in the second block is a separate issue and I'm not fixing it here.

Other places need the same treatment. The other files use 26, 23, 21, 17 and 16, which map to O, M, LOLLIPOP, JELLY_BEAN_MR1 and JELLY_BEAN. applyStatusGradient also has a local sdk >= 16 check that is probably worth a look. The behavior should not change, so no new test logic is needed. The existing build and a run on devices below and above API 26 would confirm the orientation lock still applies only below O.